Logging in the ad-source code goes through an older logging helper, `Logger3`, while the project is standardizing on the `AppLog` facade. The Gdt interstitial ad source still calls the old helper everywhere: on load when no activity is available, in every load and video callback, and when reporting a bidding outcome. These call sites need to log through `AppLog` instead, the same way the reward, Pangle express, config and service-registry code does after this migration. This keeps log routing and filtering consistent across ad networks. Callback behaviour and message contents must stay exactly as they are.

This interstitial source currently sends its logs through `Logger3`, using two of its methods. `logInfoSimple` takes a tag and a message. Load and callback paths pass `this.logTag` as the tag when there is no activity, and pass null inside the anonymous listeners. `logDebugFull` is used once, in the bidding-result path, where the message is built from the source name, `codeId`, the winning adn id and the winning price. The messages themselves come from `StringDecoder.decode` calls, concatenated with runtime values such as the ready duration `l`, or the `AdError` message and code. I treat those decoded pieces as opaque and leave them untouched.

I am doing this because the same move is happening in the sibling loaders. In the reward loader, `logInfoSimple` and `logDebugFull` move to `AppLog` under the same names. In the Pangle express loader, `logError` becomes `AppLog.logErrorMessage`. In the service registry, `logWarn` keeps its name under `AppLog`. Leaving this class on `Logger3` would split logging for Gdt interstitials away from the rest of the sources, and it would keep a dependency alive that the project is moving off.

This file only uses `logInfoSimple` and `logDebugFull`, and the other migrated files show those names carried over unchanged. So the work here is a straight rename of the receiver. Every argument, including the null tags and the ternary inside `onVideoError`, stays exactly as written. I considered tidying things up while I am in here: giving the listener logs a real tag instead of null, or changing `adError.getErrorMsg()` in `onNoAD`. I rejected both. This change should be purely mechanical, so any difference in log output can be traced to the facade and not to me.

The ordering matters and must not shift. In the no-activity branch the log still comes before `loadNext()` and `reportError(msg)`. In `onADReceive`, the log precedes `notifyPrice`, `handleExtras` and `setLoaded`. In the exposure, click and close callbacks, the log precedes the listener dispatch. In `onNoAD`, `reportWithPlaceholders` runs first, then the log, then `cleanupLoad`. The timing scaffolding around each callback stays exactly as it is. One edge case is that `AppLog.logInfoSimple` must accept a null tag the way the old helper did, since most callbacks pass null. I still need to check that in the `AppLog` implementation, along with how it handles a null `adError` in the video-error path, although that path already guards with a ternary.

Beyond this file, the import needs switching from `Logger3` to `AppLog`. Any remaining `Logger3` references elsewhere in the module need a sweep, and I should probably check whether the class can then be retired. The listed sibling files are part of the same effort. Other ad sources that are not yet migrated still need a look.

A test should drive the interstitial through a load with a null activity. It should assert that `AppLog` receives one info call tagged with `logTag`, and that `loadNext` and `reportError` still run in order. It should also simulate `onADReceive`, `onNoAD` and the bidding-result path, then verify that `AppLog.logInfoSimple` and `AppLog.logDebugFull` are hit with the same composed arguments as before, including null tags. No `Logger3` interaction should remain.